In the upcoming matches list, each row's countdown timer keeps running after the row is scrolled away and reused for another match. The old timers stop writing only because of an identity check, yet they keep ticking until their match starts, and they pile up as the user scrolls. When a row is bound again, its earlier countdown should stop for good.

Right now UpcomingMatchesAdapter puts the model into matchProgress.tag and starts a countdown through BindingUtils.countDownStartForAdaptors. In onTicks and onTimeFinished it checks that the tag is still the same model before writing. That keeps a recycled row from showing the wrong match's time. But countDownStartForAdaptors returns nothing and stores nothing, so a stale timer can't be cancelled. It ticks once a second until its own start time, and each rebind adds one more. JoinedMatchesAdapter has the same problem, where it uses a bindGeneration counter instead.

Keeping a better guard would still leave every timer running. So I'll have countDownStartForAdaptors return the CountDownTimer it creates, or null when the start time has already passed and it calls onTimeFinished right away. The adapter cancels whatever timer is in the tag, then stores the new one there. With cancellation in place, the identity checks aren't needed. The null case matters: the cast has to be nullable, so a row whose match already started simply clears its tag. A test should rebind a row to a second match and check that the first timer never writes again.